The language choice is compared against bare numbers like 1 and 2 throughout the app, and colours are hard-coded as raw RGB values in places such as the weight chart's message. This is easy to get wrong and hard to read. Language checks should read by name, and the chart message should follow the app's shared base colour.

In the weight chart activity, the check for English compares MainActivity.LANGUAGE with the literal 1, and the message TextView is coloured with Color.rgb(250, 210, 53). Other screens do the same thing in their own way. Settings writes 1 or 2 to the "language" preference, several activities read it back with a default of 1, and Drawing uses Color.rgb(00, 00, 00). Readers can only tell that 1 means English from comments in MainActivity, SettingsActivity and LocationMapActivity. I am replacing the literals with named constants on Language (EN, and SA for Arabic) so that every comparison and every preference write reads the same way. For the chart message, the colour goes through Drawing.GetBaseColor() so the chart text takes its shade from one place. This removes the only use of Color in this file, so that import goes too.

The stored preference values must not change. Existing users have 1 or 2 saved, so EN has to stay 1 and SA has to stay 2. Otherwise a saved Arabic setting could be misread. I still need to check that GetBaseColor returns the same yellow, or confirm that a different colour is intended. A test should confirm that English still shows chartkg and yourweight, that Arabic takes the other branch, and what colour the message now gets.